The stock search interactor and several nearby classes reference types whose names are unclear, such as mp1.a_2 and a_2.c_2, for logging and for the injected view. They also import RequestHeaders and PreCacheWebService from packages that no longer match where those classes live. The code should refer to the real logging library (Timber) and to the correct packages, so that it builds and can be read and maintained. Behaviour must stay the same.

Right now StockSearchInteractor imports mp1.a_2 and logs through a_2.d("in callFeaturesApi"). Its public view field is typed a_2.c_2. It pulls PreCacheWebService from a webview package and RequestHeaders from a headers package. The a_2 calls are used exactly like Timber's static API: d with a message, tagged loggers, and e with a throwable. So I am replacing them with Timber directly and typing view as Timber.Tree. Keeping a thin local alias around the unclear names would be the other route. I don't want that, because it keeps the indirection that makes this code hard to follow. The two imports move to their current packages, daas and rl.

The view field is set through StockSearchInteractor_MembersInjector.injectView. Its parameter type has to change to Timber.Tree in the same step, and it should implement dagger's MembersInjector rather than ni1.b_2. Whatever calls injectView probably needs a look so that it passes a Tree. The same cleanup applies to the other files that use these names. That means RxErrorCallAdapterFactory, which moves onto the Retrofit CallAdapter types, BridgeUtils, including its custom-tab code, and ElevationDefaults. In RxErrorCallAdapterFactory and BridgeUtils, the error mapping and the intent setup must keep working the same way. A test should confirm that callFeaturesApi still emits its debug line through a planted Tree and that injectView assigns the field.